EventActivity attaches its view-pager fragment through an unclear helper (s.o.c.a with i(..., 1) and e()) and a container id from a third-party SDK's resource class. The fragment should be attached with the standard AndroidX transaction API and the app's own content id, so the code is readable and does not rely on another library's resources.

On first creation, EventActivity builds the view-pager fragment, sets its arguments, and attaches it through an s.o.c.a object. It calls i(com.batch.android.R.id.content, fragment, "EventViewPagerFragment", 1) and then e(). The names say nothing about what happens. Another screen's comment reads the 1 as the "add" operation. The container id comes from com.batch.android.R, a different library's resource class. I want manager.beginTransaction(), then add(R.id.content, viewPagerFragment, "EventViewPagerFragment"), then commit(). That makes the intent plain. I'm making the same swap in the other activities, and several of them also move their R import to com.tippingcanoe.mydealz.R.

The tag has to stay exactly "EventViewPagerFragment", because the recreation branch looks the fragment up by that tag. I still need to check which R the unqualified reference resolves to in this file. It probably needs the app's R import, like the others. A test should create the activity, confirm the fragment sits in the content container under that tag, then recreate it and confirm the same fragment is found with no duplicate added.